This text sticker edit component, and several neighbouring components, call small runtime helpers through opaque names. They fetch a view model's class, check that arguments are not null, check the values that come back, and act as the base class for local callback classes. Nobody can tell what these calls do without opening them, so reviewing and debugging the sticker editing and input flow is slow. I want these call sites to use the standard, self-describing Kotlin runtime names instead. Nothing about how the component behaves should change.

The component does a few things through helpers with cryptic names. In the constructor, `rf2.j0_2.b(UgcEditVM.class)` and `rf2.j0_2.b(UgcEditAddTextStickerVM.class)` produce the `yf2.c_2` class tokens. Those tokens go to `VMLazyKt.assemViewModels` and to the key providers. `onViewCreated` and `onInputTypeChanged` guard their arguments with `rf2.o_2.i(value, "name")`. The view context and the formatted colour string pass through `rf2.o_2.h(value, "expr")`. The local classes `PreviewVMFactory`, `InputViewHandler` and `InputAnimFinishedHandler` extend `rf2.q_2` and implement the `qf2` function interfaces. The shapes of these calls fit the Kotlin runtime's class lookup, its parameter and expression null checks, and its `Lambda` base. The names say none of that, though, and that gap is the whole problem.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.Lambda` directly. In this file the old calls were written fully qualified as `rf2.…`, so I keep them fully qualified rather than adding imports. That keeps the edit to the call sites alone. Other components such as `NameEditFragment` and `CameraLayoutFragment` imported the `rf2` names, so there I swap the imports and use the short names. `CameraLayoutFragment` also imports `rf2.c0_2`, which I replace with `PropertyReference1Impl`.

I could add readable wrappers around the `rf2` helpers, or rename the `rf2` classes themselves. Either way, another layer would stay between the reader and the real runtime calls. The other call sites in the codebase would then have to learn a third vocabulary. Calling the runtime directly is simpler, and `TextStickerDeleteComponent` gets the same treatment, so the sticker components stay consistent. I leave `yf2.c_2` and the `qf2` interfaces untouched, because the rest of the assembly code depends on them. Renaming those is a separate job.

Behaviour must not move. The messages stay exactly as they are: "view", "type", "view.context", "format(format, *args)" and "$this$selectSubscribe". A failed null check should report the same parameter or expression name as before. `PreviewVMFactory` keeps its type argument, `Lambda<PreviewPanelViewModel>`, and the two handler classes keep the raw form. A few things still need a look before I trust the swap. I have to check that the value from `getOrCreateKotlinClass` fits the `yf2.c_2` variables. I also have to check that the local classes' constructors match what `Lambda` expects, since its constructor takes an arity. If either turns out different, I fix the declaration rather than adding a cast.

The same `rf2` calls probably appear in other files beyond those I have already listed. I should search for every remaining reference to `j0_2`, `o_2`, `q_2` and `c0_2` and convert them in the same way. Once a file has no users left, I remove its now-unused `rf2` imports. Deleting the `rf2` package itself can wait until the search comes back empty.

Tests should check that nothing observable changes. Passing null to `onViewCreated` or `onInputTypeChanged` should still fail with the parameter name in the message. The edit and add-text view models should resolve to the same instances through their key providers. The input-view and animation-finished handlers should still show the edit layer and focus the text field when their flags turn true. The colour formatter should still turn an ARGB integer into the same `0x%08X` RGBA string.